The field names on Sequence and MessageItem do not match what the fields hold. On Sequence, `width` holds the script @objID and `height` holds the script @id, which is also the man.txt id and the event target id. On MessageItem, the area's pixel size sits in `columns` and `rows`. Code that reads `sprite.height > 100` or `findTileIndex(player2.height)` looks like it is dealing with geometry when it is really matching ids. That has already needed explanatory comments and invites bugs. The fields should be named for what they mean, with no change in behavior.

In the game screen, every place that needs a role's script id reads `height` from a Sequence. That includes the dialog speaker lookup through `findTileIndex(player2.height)` and `startDialog`. It includes the completed-sprite checks `hasCompletedId` and `hasCompletedPosition` and the rule that only sprites with an id above 100 take the shared NPC offset. It also includes `getTileData`, which resolves the `manInfos` index from the id. Separately, MessageItem areas are drawn and hit-tested with `item.columns` and `item.rows`. These are used as pixel width and height in the debug rectangle, the arrow centering for mark types 1 through 4, the shine offsets for type 7, and the `rectsOverlap` test against the hero box.

The root cause is naming. Sequence's constructor takes `width, height` but stores script identifiers in them. MessageItem then has to invent `columns`/`rows` for its real dimensions, because `width`/`height` are already taken by the inherited ids. I want Sequence to call these fields `objectId` and `id`. Once those names are free, MessageItem can use `width` and `height` for its pixel size. Its constructor parameters should become `posX, posY, width, height, objectId, id, layer, text`, so call sites read naturally.

I could keep the old fields and add accessor methods, or just add more comments. The code already carries comments like "matched on their height field, which holds the script @id", and those are exactly the smell. A straight rename is simpler and leaves no misleading name behind. One subtlety is that MessageItem's new `width`/`height` must not be confused with anything inherited. After the rename, Sequence no longer has fields by those names, so there is no shadowing. I still need to check whether any other Sequence subclass, such as Sprite, or other code refers to `width`/`height` expecting the old id meaning. Any such reference has to move to `id`/`objectId`, or it would silently compile against MessageItem's size fields, or fail to compile elsewhere.

Other places have to follow. MapScriptLoader's target lookup compares `actor.height == targetID` for both actors and items, and that becomes `actor.id`. The Emulator test helper `role(int id)` reads the field reflectively by the string "height". The compiler will not catch that one, so it must change to "id". Any other reflective or string-based access deserves a search. The MessageItem and Sequence doc comments need rewriting to describe the new names.

For edge cases, this is purely a rename, so arithmetic must stay exactly as it is. I need to keep `(item.height - arrow height) / 2` in the places where `rows` was used, and `width` where `columns` was, without swapping axes. The `-1 *` shift signs for types 4 and 2 must stay. So must the `> 100` threshold, the constructor's layer 50 for areas, and the fact that the `items` argument is discarded. In `getTileData` the local variable is already named `id`, so reading `sequence.id` reads fine.

A test should pin down behavior through the emulator. It should look up a role by its script id via `role(id)` and confirm the right actor comes back. It should confirm an event targeting an id finds the matching actor or area. It should also check that a MessageItem's overlap with the hero still triggers its task at the same coordinates and size as before.